The "mine" timbre pager adapter, like its sibling pager adapters, currently extends a base class called `q_2` from the androidx fragment package. That name is unclear and does not say what the adapter is, and its method tracing goes through `MethodTracer`. I want the adapter to extend the standard androidx FragmentPagerAdapter instead, with the same resume behaviour. Its tracing should use the same tracer class as the other adapters, and it should keep the same trace IDs. Page creation, fragment bookkeeping and listener forwarding must not change, so the timbre dialog keeps working and stays consistent across adapters.

Today `TimbreMinePagerAdapter` subclasses `q_2(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. It keeps a `fragments` map keyed by position. `instantiateItem` casts whatever super returns to `TimbreMinePageFragment` and records it. `destroyItem` drops that entry before calling super. `getItem` builds a page through `TimbreMinePageFragment.getInstance`, where position 1 passes true and every other position passes false. It then wires a selection callback that forwards to the constructor's nullable `listener`, and `getFragment` reads from the map. Each of these methods, and the callback lambda, is bracketed by `MethodTracer.enter` and `MethodTracer.exit` with IDs 8411 and 8413 through 8416.

The need is simple. The base class name `q_2` is opaque, and the tracing should go through `BlockTracer2`. I plan to point the superclass at `androidx.fragment.app.FragmentPagerAdapter` with the same constructor arguments, and replace each tracer call one for one with `BlockTracer2`, keeping every numeric ID. I considered a type alias that keeps `q_2` alive, and I considered dropping tracing altogether. I rejected both: the alias keeps the unclear name in circulation, and dropping tracing would lose the per-method data the IDs stand for. Because the constructor signature and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stay the same, the fragment lifecycle behaviour should not change, though I still need to confirm that the overridden signatures match the real base class exactly.

The main detail to get right is keeping every enter/exit pair balanced. In `instantiateItem`, the cast can throw before exit runs, and that stays true after the swap. In `getItem`, the inner lambda traces under 8411, separately from 8413, and it must keep doing so. The null-listener path must still just skip the call. The same swap has to happen in the sibling adapters: the views-level `TimbreCategoryPagerAdapter` and `TimbreDialogMainPagerAdapter`, `CopywritingPagerAdapter`, and the `TimbreCategoryPagerAdapter` in `timbre.dialog`. The timbre ones also swap their `q_2` imports. Any remaining references to `q_2` or `MethodTracer` elsewhere probably need the same treatment and still need a search.

A test should check several things. `getItem` returns a `TimbreMinePageFragment`, with the flag true only for position 1. After `instantiateItem`, `getFragment` returns that same instance, and after `destroyItem` it returns null. A selection on a page reaches the listener when one is set, and nothing fails when the listener is null. Finally, the project should compile with the androidx base class.